The birthday picker in the profile editor can save a different date from the one its wheels show. A user who picks 31 January 2000 and then turns the month wheel to February sees the day wheel settle on 29, because 2000 is a leap year. The stored birthday should be exactly the date on the wheels when the user confirms. Otherwise people end up with a birthday they never chose, and the only check is the row reading back later.

The existing birthday test in ProfileEditTest opens the editor, touches the birthday row and waits until the row's tv_desc shows the picked text. It never makes the month change under an already-chosen day. I need a test for that case. The MuaBirthdayPickerDialog fragment holds three shawnlin NumberPicker wheels: npYear, npMonth and npDay. My suspicion, which still needs checking in the dialog code, is that the confirm handler reads a day it stored earlier instead of the day wheel's current value. When February clamps the day range, that stored day stays at 31.

To get there honestly I move the wheels the way a finger would, using small scrollBy steps of 4 pixels in either direction until each picker reaches its target value. Then I idle the main looper and assert the wheel is on target. Setting value directly would probably skip the listeners that clamp the day, and those listeners are the behaviour I want to exercise. A step cap of 20000 keeps a stuck wheel from hanging the test.

The sequence is year 2000, month 1, day 31, then month 2. I read the displayed date from the three wheels as a zero-padded string. I pause the server so the save request is what the test observes, then touch tv_confirm. The test waits until profile().birthday equals the shown string, and finally asserts that the shown date is 2000-02-29. This confirms the wheels really clamped to the leap day rather than agreeing on some wrong value. If the test fails, the fix likely belongs in the dialog's confirm path.